The lookup-failure checks in the Kaian creators, the shared Kaian base class and SOGetInfo spot a failed DAO call by comparing the return code against a literal -1. That magic number appears again and again. It hides what the value means, and if the failure code ever moves it would have to be found and changed in every place by hand. These checks should use the project's named failure return code instead of the raw number. Every lookup, and every log message or error return that follows a failure, should behave exactly as it does today.

In KaianCreatorCuscon there are three places where getNNumberInfoById's Result is checked with "-1 == reultGetNNum.getRetCode() || null == reultGetNNum.getData()". A match on either side logs "N番情報の取得に失敗しました" with the ID and stops the work. The comments around these checks say that a failure blocks the upload before FTP starts, and that in the delete path it ends in the catch block with only a warning. The same literal comparison shows up across KaianCreator, the Kaian base class and SOGetInfo's getVmInfo checks. Nothing is broken. The problem is that the meaning of -1 lives only in scattered comments such as "retCode = -1 -> DB取得エラー".

SoCommonValue in the util package probably already holds ReturnCode.NG for this purpose. I still need to confirm that it is an int constant equal to -1, so that == against getRetCode() keeps its current meaning. I'll import SoCommonValue and change only the left side of each comparison. The null-data check stays as it is, and so do the messages and control flow. One alternative the code points to is adding a helper on Result, like isFailed(). That would pull the null check into it as well and change more than a straight rename, so I'll keep this pass as a mechanical swap. SOGetInfo has one inverted condition, "-1 != ... && null != ...". It needs the != form of the constant, not ==, or its branches would swap.

Every other file with this pattern has to be changed in the same pass so the codebase stays consistent. A grep for "-1 ==" and "-1 !=" against getRetCode will show any I miss. For tests, I'd fake a DAO Result with the NG code and one with null data and check that each still reaches the same error path. A success case should check that processing carries on. I'd also add a small check that ReturnCode.NG equals -1, so the behaviour can't drift unnoticed.